The random-number page has several problems. It still points at an older number adapter instead of the project's `RandomNumberAdapter`, which the other fragment already uses. With a fixed range (which draws from 0 up to one less than the base), asking the draw to include a number equal to the base is accepted, though that number can never come up. The rolling generator thread also spins hard while idle and may not see pause or stop presses promptly. The page should use the shared adapter, reject impossible "include" values with the existing message, and respond reliably to start, pause and stop.

The fragment imports `adapter.NumberAdapter` from a bare package, while the sibling fragment already imports `com.sytatec.randomnumber.adapter.RandomNumberAdapter`. I want the page on that shared adapter. Every place that now tells the adapter about range and padding calls `updateRange(addZero, rangeBase, rangeMax)`. That happens once after the saved settings load, once after custom min/max are applied, and once in each of the four range-button branches. On the shared adapter the matching call is `setDisplayOptions` with the same three arguments. I still need to confirm that its parameter order is padding flag, base, then max, so padding keeps working after the swap. The comment about the adapter having to exist before settings load still holds, because `initView()` still builds it first.

The generator runs on its own `Thread` and loops on `while (true)`, reading `running` and `paused`. The click handlers on the UI thread write those two flags. As plain booleans they have no visibility guarantee across threads. The JIT may hoist the read out of the loop, and then a pause or stop press never reaches the worker. Making both fields `volatile` is the least change that fixes this. A lock or an `AtomicBoolean` would also work, but the flags are simple on/off signals with no compound updates, so locks add nothing here.

When `running` is false, the loop skips its `if (running)` block. From the top of the loop nothing makes it wait, so it probably spins a core while the page sits idle. I'll add an early check that sleeps briefly, 20 ms, and continues whenever `running` is false. I prefer this to a wait/notify handshake. That handshake would mean adding notify calls to every place that flips the flag, and the loop already paces itself with sleeps while rolling. A 20 ms delay before the first draw after a start press is well below what a user notices. The existing `if (running)` branch stays as it is, so rolling behaviour doesn't change.

The "include this number" check is off by one for fixed bases. The comment there says those bases draw from 0 to `rangeBase-1`, yet the test is `containValue > rangeBase`. So a value exactly equal to the base passes validation, though it can never be produced. The generator would then probably fail to meet the containment request, or wait for it without end. Changing the test to `>=` rejects that value with the same toast, "包含的数字不能大于取值范围". The wording says "greater than", which is slightly loose for the equal case, but I'm keeping the message as it is. The custom-range branch checks its own bounds separately and I'm not touching it.

Edge cases: with `rangeBase` of 10, 9 must still be accepted and 10 rejected. Any value entered before a range button is pressed uses whatever `rangeBase` was loaded from preferences. Stop followed quickly by start must not leave the worker sleeping through a running period for longer than one short interval.

Tests should check these behaviours. Entering an include value equal to the fixed base shows the toast and starts no draw, while the base minus one is accepted. After the range buttons or custom min/max are applied, the result list pads numbers according to the zero-padding setting. Start, pause and stop take effect on the worker within a short time. Nothing in this file needs to change for the other fragments.